In the charge settings screen, the broadcast receiver for "chargeData" holds single-use values in local variables: the extras bundle and the success flag from checkResponseState. It should read these values inline so the handler is shorter and easier to scan. Behaviour stays exactly the same. Matching cleanups apply in the login, overview and welcome screens.

Today the "chargeData" branch in ChargeSetFragment's receiver does three steps. It pulls intent.getExtras() into a Bundle and reads "data" from it. Then, for a Charge_Cmd payload, it parses a JsonControl and saves the result of checkResponseState(mContext, controlBean) in a boolean. It then tests that boolean to show the charge_operation_success toast. Neither the bundle nor the flag is used again. So I can chain the getString call onto getExtras() and call checkResponseState directly in the if.

The order of evaluation and the null behaviour stay the same. If getExtras() returns null, the chained call fails where bundle.getString would have failed. A null "data" still fails at contains. I keep the check for Charge_Cmd before the check for TCU_Version, as the comment requires. The same kind of single-use local is removed in LoginActivity, ChargeOverviewFragment and WelcomeActivity. A test only needs to confirm that a Charge_Cmd payload still toasts on a successful response and that a payload with both names still goes to the control branch.